The generated-style DAO for insulin execution records is cluttered with redundant logic. hasKey spells out a boolean with an if/else, and both readEntity and readKey read the "_id" column into a throwaway primitive before boxing it. The same pattern appears in the sibling insulin DAOs. The code should be trimmed to its plain form with identical behaviour, so it is easier to read and review.

Today hasKey sets a local boolean to true or false depending on whether getPrivateId() is null and then returns it. That is simply the null check itself. In readEntity and readKey, the column at offset + 0 is read into a primitive long (0L when NULL), and then a second isNull check decides between null and that primitive. The first step only exists to feed the second. Its comment says the raw read lets the key be null instead of 0, but the second branch alone already does that. I will return the null comparison directly in hasKey, and in both readers call cursor.getLong(index) only inside the non-null branch. The observable results are unchanged: a NULL "_id" still gives a null Long, and a present value still gives its boxed long.

The one behavioural detail is that cursor.isNull is now checked once per read instead of twice, which is fine because the first check only fed the second. InsulinPeriodModelDao has the identical pattern and gets the same treatment. The redundant casts in the model clone() methods are similar noise. A test should pin down readKey and readEntity on a cursor whose "_id" is NULL versus a concrete value, and hasKey for null and non-null ids.